In a calendar event's detail page, the "from message" row decides whether to appear, and what a tap does, from the wrong conversation fields. It should appear whenever the source conversation has a display name. Tapping it should open the chat only if the user is currently a member, and otherwise show the "not joined" toast.

Right now the block fetches the conversation item through ConversationManager2 and shows the row only when the item is non-null and `name` is non-empty. The click handler opens the message list when `!convItem.isQuit`, and shows the not-joined toast otherwise. `name` is probably not the name the user sees; a group chat without an explicit name likely has an empty `name` but a composed display name, so the row wrongly stays hidden. `isQuit` likely misses other ways of not being a member, such as being removed from the chat or the chat being dissolved.

I'll check the conversation's display name with `WwUtil.isEmpty` on `convItem?.conversationName`. The safe call covers a null item, which keeps the row hidden, and that helper matches how the rest of the project tests strings. For the click I'll ask the item whether the user is in the conversation instead of reading `isQuit`. When the check fails, the row's visibility is left as it is. Tests should cover four cases: a null item, an empty display name with a non-empty raw name, a member tapping the row (the message list opens with `localId`), and a former member tapping it (the toast appears).